The CallContent lambda that renders ParticipantsPanel ignores the change flags its caller hands it and always computes its flags from a fixed value of 7. As a result, the panel cannot tell which of its arguments actually changed, which can defeat skipping or recompose it wrongly. The caller's change state should be respected, while still forcing the invocation.

Right now CallContent's constructor takes a tenth argument, var10, but never stores it. In invoke, the flags passed to ParticipantsPanel come from IntMath.updateFlags(7), a constant. Whatever change information the caller computed for context, controller, room name, subtitle, call state, participant and the rest is dropped. Every invocation looks the same to the panel no matter what really changed. The cause is simply that the constructor argument is discarded.

My fix is to keep var10 in a private final field, $$changed, set in the constructor, and to compute the flags as updateFlags($$changed | 1). Setting the low bit keeps the force behaviour the lambda clearly needs, and the remaining bits now carry the caller's real change state. I don't want to keep any other bits of the constant 7 hard-coded, because that would again hide real information. Callers already pass var10, so the constructor signature stays the same. A test should check that the flags ParticipantsPanel receives equal updateFlags applied to the constructor's value with the low bit set, for example with 0 and with a nonzero mask.